The accessors on BaseScreen have misleading names. The method that returns the MainGame is called getRowBackground, the one that returns the Stage is called getDropIcon, and the method that pops the current screen is called getCloseButtonStyle. Anyone reading the screen, dialog and ad-callback code is misled about what these calls do. They should be renamed to say what they return or do, and every caller updated so the project still builds.

In BaseScreen, getRowBackground returns the game and getDropIcon returns the stage. getCloseButtonStyle is a void method that calls game.popScreen() only when this screen is the current one. In this listener, the completion flow creates CongratsScreen and RateScreen with screen.getRowBackground(), and the bonus-denial dialog is added through screen.getDropIcon(). Readers would expect a background drawable and an icon, not the game and the stage. I am renaming them to getGame, getStage and popScreen, which match the fields they expose and what the guard method does. I am not keeping deprecated aliases under the old names, because they would keep the confusion alive.

This is a pure rename, so behaviour must not change. The guarded pop keeps its check. Callers that need updating include LoadingScreen, HomeScreen, PuzzlePlayScreen, Dialogs, AdFailedTask and BonusRewardTask, and probably others. I still need to search the whole project for any remaining uses of the old names. A test should confirm that getGame and getStage return the same objects as before, and that popScreen still does nothing when the screen is not current.